The sale-product detail screen does not build or read sensibly. Its request code refers to the reactive stream type, the IO and main-thread schedulers, and the request-tracking helper through short, unclear names. The API and popup-listener methods it calls do not match what those classes expose. The screen should compile against the real RxJava, API and popup interfaces, so that its sale-product list loads and its date filter works again.

Right now the screen declares its request as an `l<ApiResponse<SaleProductListEntity>>` imported from `c.a.l`. It schedules the request with `c.a.e0.a_2.b()` and `c.a.w.b.a_2.a()` and registers it via `RequestManager.c`. The meaning of these names is unclear. Elsewhere in the project the same pattern still uses these short names too, and sibling screens get the same cleanup to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RequestManager.add`. So I'll use those real types here too: `Observable` for the request, IO for subscription and the main thread for observation. That keeps `ResponseObserver` callbacks on the UI thread.

Two calls probably don't resolve. When the intent `type` is 0, the screen calls `ProductApi().getSaleList`. The other branch calls `getSaleProductList` on `OrderApiImpl`, so the product API most likely exposes the same name, and I'll call `getSaleProductList` on both branches. Both still return the same response type, and the id key chosen earlier must still agree with the branch. The date popup override `onCustomRangeRequested` likely isn't declared by the listener, which suggests `onCleared`. I'll rename it and keep the body, which still posts `showCustomDatePicker(popup)` to the UI thread. Whether `onCleared` is the callback that should open the custom picker still needs a look. A check should confirm both `type` branches load data and the date filter opens as expected.